The log window should belong to each request's window on the desktop, not to the media widget. That per-request window is now a separate class and opens the log window itself. LogWindow still expects the old widget as its parent, so the draggable window cannot create its own log. LogWindow should accept the draggable window instead.

LogWindow keeps a reference to its owner in a private parent field, typed as MediaWidget from the tree.actions package. Its constructor takes a MediaWidget, stores it, builds the UI and sets a 500 by 400 size. The new draggable request window builds its log window by calling new LogWindow(this) in its own constructor. That call only compiles if LogWindow accepts that type. Widening the parameter to a common supertype would also work, but nothing suggests MediaWidget and the draggable window share one beyond CachedPanel, so I retype the field, the constructor parameter and the import to DraggableWindow.

Whatever LogWindow calls on parent elsewhere, such as toggling or reading the request's progress, must still exist on DraggableWindow. I need to check those call sites. Any remaining code that builds a LogWindow from a MediaWidget also needs a look. A test should create a DraggableWindow for a CoreRequest and confirm its log window opens and closes through the window's toggle.